The popup in the Select dropdown widget is hard to read. Its list container sets orientation with the magic number 1 rather than a named constant. A throwaway temp variable holds the fixed 40dp item height. showAsDropDown asks for the anchor's window location, then never uses it. Several arrays have meaningless names such as arr2. The request is to tidy this code so its intent is clear. The popup's layout, item sizing and height limit must stay exactly as they are for users.

Today the popup builds a LinearLayout `rl` and calls setOrientation(1), which is vertical, but only someone who knows the constant value can tell. The item loop declares `temp`, sets it to 40 each iteration, and passes it straight into DipUtil.dipToPixels for the item's LayoutParams height. In showAsDropDown, `arr` is filled by getLocationInWindow and then ignored. Only `arr2`, filled by getLocationOnScreen, feeds the computation of `max`: the visible frame height, minus the anchor's screen Y, minus the anchor height, halved, minus 5dp. `max` is also declared as 0 and then overwritten right away.

I plan pure cleanups with no behaviour change. I switch to LinearLayout.VERTICAL and inline 40 into the dipToPixels call. I drop the unused getLocationInWindow call and its array, and rename `arr2` to `location`. I declare `max` at the point it gets its value. I leave the arithmetic exactly as it is, even though mixing a screen Y with the visible frame's height is debatable. Changing it would alter where the popup is cut off, and that is not this task. I could turn 40 into a named constant. Inlining it matches how the neighbouring padding values of 5dp are already written, so it stays local and consistent. The local `arr` in showAsDropDown also shadowed the SelectItem[] field `arr`. Removing it clears up that confusion.

There is nothing new to test. Any existing check should confirm the popup still stacks items vertically at 40dp each, and that init receives the same max height as before for a given anchor position.